The helpers that give an interactor or scope provider its lifecycle-bound coroutine scope go by several names across the codebase: coroutineScope, getCoroutineScope2, getScope, forInteractor and asCoroutineScope. Readers cannot tell whether these are different helpers or one, and new code keeps picking names at random. All call sites should use a single, consistently named accessor, so that scope binding reads the same everywhere. Behaviour must stay unchanged: each job and collector stays tied to the same lifecycle.

In this interactor, three places launch work on the interactor's coroutine scope, all through CoroutineScopes.coroutineScope(this or interactor). The first is the WorkflowFailureJob, launched when attachWorkflow returns false. The second is the BackPressJob, inside a try that catches LifecycleEndedException. The third is the launchIn of the actionStream collector. Other files reach the same kind of scope through differently named methods. The clear target is getCoroutineScope, so I am renaming these three calls to CoroutineScopes.getCoroutineScope with the same argument.

The semantics must not shift. The back-press path relies on the scope lookup throwing LifecycleEndedException once the lifecycle is over, and then logs facial_biometrics_back_press_after_lifecycle_ended. I still need to check that getCoroutineScope throws in the same way for an ended interactor. If it does not, that catch becomes dead and back presses after the end would behave differently. The same goes for the failure job: it must still be cancelled with the interactor and not outlive it. The AutoDispose bridge for flowState stays as it is, since it does not use the coroutine helper.

Other call sites across the project have to move together, including the ones using the scope-provider variant, so any leftover old names should be hunted down before the aliases go away. A test should check three things. The collector and the launched jobs are cancelled when the interactor deactivates. A back press after the lifecycle ends still returns through the LifecycleEndedException branch and logs the monitoring event. A failed attachWorkflow still launches the failure job.